In PushNotifier, the integer passed to showNotification and buildNotification is named pushId, but it is only ever used as the Android notification ID given to NotificationManager.notify. The name suggests a push-message identifier, which misleads callers about what value to pass. The parameter should be named for what it actually is, with no change in behavior.

Today showNotification(int pushId, DzPushMessage m) stores the message as pendingMessage, builds a PendingIntent with request code 0, and hands pushId on to buildNotification. There the value ends up as the first argument to nm.notify, so the system uses it to decide whether a new notification replaces an existing one. It is never read as an identifier of the DzPushMessage. Calling it pushId invites a caller to pass some server-side message ID, when what matters is whether notifications should stack or replace each other.

I am renaming the parameter to notificationId in both the public method and the private helper, and updating the notify call to match. This is purely a name change: the signature types, the PendingIntent request code and flags, and the builder setup stay the same. Java callers pass arguments by position, so they need no edits. Still, it is worth checking what values callers actually pass, to confirm they treat it as a notification slot. Since behavior does not change, no new test is required. An existing test, if any, should still show that notify receives the ID given to showNotification.